The guess-detail contract uses method names that do not match what the methods do. The presenter-side `showMessage` actually fetches competitions. The callback methods `showLoading`, `hideLoading` and `onCompetitionSelected` signal load completion, odds pushes and odds changes. Rename them so readers and implementers understand the flow.

Today `GuessDetailView.showMessage(int, String)` is called from the bet fragment's refresh listener and from `onViewReady`. It triggers `findCompetitionsByMatchId2`. On the callback side, `GuessFunDetailFragment`'s `onCompleted` and `onError` both call `showLoading`, whose implementation stops the refresh spinner and notifies the adapter. That is really "competitions loaded". `hideLoading` is called after the stomp text result updates odds, and it refreshes the list, so it means "odds pushed". `onCompetitionSelected` fires when a pushed odds value replaces a competition's odds. Each name describes the opposite of, or something unrelated to, what happens.

I rename each method to its real meaning and keep the signatures otherwise. Doing this in the interface forces every implementer and caller to update. Those are `GuessFunDetailFragment` and `GuessDetailBetFragment`, plus any others the compiler flags. No behaviour should change, so a successful build and an unchanged refresh/push flow are the check.